The IMSearchActivity screen (search across contacts, groups and chat records) no longer builds against the current shared base library, generated view binding and list adapter library. It still overrides an old init hook and uses an old throttled-click helper, an old group-member loader, a short keyboard call and direct assignment of adapter data. It also refers to binding fields by old names. The screen should compile and behave as before. Cancel closes the page, the "more" entries and the section dividers show and hide with the results, the keyboard appears shortly after opening, and the result lists fill from the presenter.

Right now the activity overrides initEventAndData. Inside it, the title text gets a finish handler through setThrottledClickListener. A 500 ms Rx timer then opens the keyboard with a cryptic KeyboardUtils.s call, and the disposable is kept for onDestroy. The result callbacks assign presenter lists straight to the adapters' data property and call notifyDataSetChanged. The divider views are reached as secondView, fourthView, fifthView and seventhView. Every one of these names seems to be out of step with what the project now provides. Other activities, such as the broker brand page and the open-account web page, already override initData. So the base activity probably no longer offers initEventAndData, and this screen stops compiling.

The fix I want is to align names, not to redesign anything. The init body moves to initData. The throttled click becomes setOnClickWithInterval from the same expand.view package. The group call becomes loadGroupMembers with the same arguments. Its observer and the 3/1 membership check stay unchanged, so membership is still read from a fresh member list on every click. The binding fields follow the layout's current ids: the cancel text is firstText and the dividers are the *Line views. I should confirm in the layout that firstText really is the cancel/back text and that each *Line id sits where the old *View id did. A wrong mapping would still compile but would toggle the wrong divider.

For the keyboard I'll call KeyboardUtils.showSoftInput and wrap it in a let on the search field. That way a missing binding when the timer fires simply skips the call and never passes null. An alternative is to close the keyboard timing gap some other way, but the timer and its disposal in onDestroy already cover the case where the page closes early, so I'll leave them.

For the adapters, direct assignment to data looks like it is no longer the supported setter, so I'll use setNewInstance. The existing comment says the presenter's list instance itself becomes the adapter data. I believe setNewInstance keeps that behaviour because it adopts the given list rather than copying it, but I still need to check the adapter library version. I'm keeping the explicit notifyDataSetChanged even if it turns out to be redundant, so that refresh behaviour cannot change. The empty-result branches stay as they are: both views of a section are hidden and the adapter data is left alone.

I'm deliberately not touching the visibility pairings. isShowPeopleMore toggles secondText together with the fourth divider, and isShowGroupMore toggles fourthText with the seventh. The fourth divider and fourthText also keep this activity as their click listener. The pairing looks odd, but it is existing behaviour, and this work is about names only. Other files in the module probably need the same renames, and the presenter's View interface callbacks must keep matching these overrides.

A test should pin down several things. The screen opens and the cancel text finishes the activity, and repeated fast taps are throttled. Search results fill each section and show its divider. An empty result hides both the layout and its divider without clearing earlier data. The people and group "more" flags control the paired views. The keyboard appears after the delay, and closing the page before the timer fires causes no crash.